The deferred-call classes that replay composable calls, such as DispatchFunction, ListRenderer, GalleryContent, ScreenStateInvoker and others, each type their modifier as a Modifier2. That name is imported from a different package in nearly every file: app.compose.ui, app.modifier, compose.ui, ui and modifiers. A modifier built in ordinary Compose code is an androidx.compose.ui.Modifier, so these classes cannot be given one cleanly, and the casts at replay time do not match what the composables expect. Every one of these classes should accept and forward the standard Compose Modifier, so modifiers pass through unchanged to the screens they style.

DispatchFunction is a single Function2 that switches on a kind field. Its constructors park their arguments in untyped slots named first through fifth. When invoke runs, it casts each slot back to the callee's parameter type, computes flags with ComposerUtils.nextChangedFlags(changed | 1), and calls the matching composable. Examples are BoundaryFinder.showBoundarySheet, GalleryActionsBar, UserTypeSection, ErrorScreen, SubscriptionSelector and PagerWithIndicator. Today the modifier slot is cast to app.compose.ui.Modifier2, and the kind 8 and kind 9 constructors take a Modifier2 parameter.

The problem is that Modifier2 is not one type. Across the classes that change together it comes from five unrelated packages. None of them is the Compose Modifier that callers actually build, so a real Modifier cannot be passed to these constructors. Even if one reached a slot, the cast would not line up with what the called composables are supposed to receive. The fix is to type all of these against androidx.compose.ui.Modifier. In this file that means the import, the two constructor parameters, and every cast of a modifier slot in invoke.

I could instead keep Modifier2 and convert at the boundary, either by wrapping or by adding an overload that accepts Modifier. That adds a translation layer for no benefit and leaves five lookalike types in place. The slots are plain Object fields, so swapping the declared type is the whole change. The storage layout and the dispatch logic stay exactly as they are.

The slot mapping needs care because it is not uniform. Kind 9 stores the modifier in third, and case 9 reads ErrorScreen's modifier from third. Case 4 reads it from second, because first holds the ConstrainedBoxScope receiver. Every other kind reads it from first. I change only the type named in each cast, never which slot is read. The same goes for the known traps: case 10, where third and fourth are both MutableState, and case 16, whose arguments go in the order first, second, fourth, third, fifth. Those stay untouched, and so does case 8's ItemType.Companion access. Casts to other types with odd names, such as TextStyle2 and Image2, are a separate concern and stay out of scope.

Other code has to move in step. The sibling lambda classes need the same treatment, including AnimatedContentLambda, GalleryContent, ListRenderer, ScreenStateInvoker's CameraPreview path and ScreenContentLambda's ImageGridContent call. The callees invoked here still need a look to confirm their first parameter is androidx.compose.ui.Modifier rather than a Modifier2 of their own. The same goes for every call site that builds a DispatchFunction with kind 8 or 9. After that I should search for any remaining Modifier2 import, and check whether the Modifier2 classes themselves still have users or can go.

A test should construct DispatchFunction through the kind 9 and kind 8 constructors with a concrete Modifier and invoke it. It should then assert that ErrorScreen and UserTypeSection receive that exact instance, which pins down the third-slot and first-slot mappings respectively. A similar check on one first-slot kind, such as case 20's PagerWithIndicator, would show that the plain path forwards the modifier as well. The test also needs to confirm that no ClassCastException is raised on replay.